The fingerprint settings page can crash when the user leaves it while background work is still running. Refreshing the settings UI from a worker thread, and the fingerprint user-status check callback, both assume the fragment is still attached to its activity. After the user navigates away, that assumption fails and the app crashes. These late results should just be dropped once the page is gone, so backing out of settings mid-check never crashes the payment app.

Today refreshUI calls getActivity().runOnUiThread directly. Its comment says it can be called from a worker thread, since refreshState calls it from one. The callback in checkUserStatus does the same kind of thing: after logging the result, it calls getActivity() several times to read the dialog strings and then posts to the UI thread. If the fragment has been detached by then, getActivity() returns null and every one of these calls throws a NullPointerException. Because this work starts asynchronously, detaching is a realistic race and not a corner case.

In both places I'll read getActivity() once into a local final Activity and return early if it is null. Then I'll use that local for getString and runOnUiThread. A single read matters. Calling getActivity() repeatedly could see the activity go null between calls, so checking once and then calling again would not close the race. I'd rather check for null than use isAdded(), because what the code actually needs is the activity reference. In checkUserStatus the check has to come before the strings are read, so it goes above the `ok` string lookup. The later mIsFpSwitchOpen re-check stays as it is. I'll update the refreshUI doc comment to say it does nothing once the fragment has left its activity.

The Runnables still run on the UI thread later, and displayFingerprintStateWithError or the view work in refreshUI could probably touch a detached fragment there too. That needs a look, but it is outside this fix. A test should detach the fragment, then trigger refreshUI and the checkUserStatus callback, and assert that neither throws and that no dialog or UI update happens.